PreferencesScreenTest leaves two persisted settings, remember-username and remember-swipe-gesture, switched on after it runs. The settings store outlives each test, so later tests begin with leftover state and can behave differently depending on run order. Each test should leave those settings as it found them.

Right now tearDown in PreferencesScreenTest restores the feature toggles from the saved toggles map and closes user and backend, but it never touches the preferences DataStore. The tests flip the remember-username and swipe-gesture settings through the UI, and those values are written to the persistent store obtained via getDataStore(user.context). That store lives past the test, so the values leak into whatever runs next. That is a hidden ordering dependency.

I'll clear just those two keys in tearDown: edit the store and remove rememberUsername and rememberSwipeGesture, wrapped in runBlocking because tearDown isn't a suspend function. Removing a key rather than writing false puts the store back to its unset default, which is the state a fresh run sees. I'm not wiping the whole store, since other keys may belong to other fixtures. The cleanup has to run before user.close(), since it uses user.context. A later test that reads these settings should then see them unset no matter what ran before it.